The spot trade screen's second callback handler has drifted from the code around it. It still calls a deposit-navigation helper, a dialog context property, a borrow-switch flag, a margin repository path and a favorites repository that the controller, view model and deposit package no longer expose under those names. As a result it does not build against the current trade page. It needs to point at the current members so that the flows keep working as they do today: choosing an asset, the borrow and cross-margin prompt, enabling cross margin, adding a favorite, and jumping to a USDT deposit.

Today the handler dispatches on an action id, and several branches reach into the controller and its view model. One branch opens the asset chooser dialog with `controller.context2`. Another gates the borrow prompt on `borrowSwitch.currentEnabled`. A third turns on cross margin through `model.marginRepository.api`, a fourth adds a favorite through `model.favoriteRepository`, and a fifth pushes `createDepositTransaction` for the USDT template. As far as I can tell, none of these names match what the surrounding classes now offer. The controller itself is being reworked at the same time. It now builds its view in `onLazyViewInflated` and hands this very class to the order controller as `attachCallback`, so this handler is back on the live path and has to compile.

I want the smallest fix here, re-pointing each reference to its current equivalent, not reworking the branches. For the dialog context I use `controller.binding.root.context` rather than adding a context property back onto the controller. The binding is already the controller's view handle, and its root's context is the hosting context, which a dialog needs. The deposit helper becomes `depositTransaction`. The switch state is read from `currentEnable`. Cross margin goes through `crossMarginManager.crossMarginRepository`, and favorites go through `newTradeSystemRepository`. I still need to look at each of these to confirm they have the same signatures as the old ones. In particular, `enableCrossMargin()` should still return a single-shot stream that I can `observeOn` the main thread and add to `disposables`. `addFavorite` should still take the currency pair string.

There are edge cases to keep in mind. `binding` is a lateinit set when the view is inflated, so the dialog branch must only run after that point. It is triggered from UI interaction on that view, so it probably does, but I'll check the call sites. The borrow branch keeps its nested checks, switch then login then `dialogEvent`, and still starts from `result = true`, so I change only the flag name and not the logic. The deposit branch still does nothing if there are no templates, if no template has the currency "USDT", or if there is no parent router.

Other parts of the trade page shift alongside this. The first callback now opens banner links through `openUri` and treats the borrow rate map as strings. The view model handler also sets `symbolInfo` and publishes `TradePageParam` with two arguments. Those are separate edits, but I need the whole set to compile together. I should also search for anything else still calling `createDepositTransaction`, because it would break the same way.

A test should pin down that each action id reaches the intended collaborator. The cross-margin action should call the cross-margin repository and register its subscription in `disposables`. The favorite action should call `addFavorite` with `currencyPair`. The deposit action should push a transaction for "USDT" only when such a template exists. The borrow branch should open the prompt only when the switch is on, the user is logged in, and `dialogEvent` is not already true.